Two problems with the runtime information we log. The OS environment dump writes out the value of every environment variable, when only the variable names are wanted in the log. And option values that contain a colon, such as a Windows path in "-Xloggc:C:/logs/gc.log", come out with every colon stripped. The value after the first separator should be kept intact.

The environment block loops over the keys of `envMap` and appends each key in brackets followed by `envMap.get(key)`. I only want the names listed under the ">>> OS Environment Parameter" header. So I drop the value and keep one bracketed key per line.

In `getStringTovalue`, the ':' branch takes the substring starting at the colon and then runs `Util.replace(result, ":", "")`. That deletes the leading separator, but it also deletes every colon inside the value, so a drive-letter path or any URL-like value gets corrupted. Starting the substring at `posComma + 1` skips only the separator and needs no replace at all. For "-Xopt:" the result stays an empty string, as it was before, not null. The '=' branch runs after this one and still takes precedence, and its removal of every '=' stays as it is. I update the comment so it no longer claims every ':' copy is removed.

`posComma` is still found in the whole argument, not after `type`, and I leave that alone. A test should check that "-Xloggc:C:/a/b.log" yields "C:/a/b.log", that "-Xopt:/a/b.log" yields "/a/b.log", and that "-XX:Opt=/d" still yields "/d".